When a voice clip cannot be loaded, for example because the file is missing, the player swallows the error and never tells its listener that playback stopped. The UI keeps waiting for a clip that will never play. A failed clip should be reported as stopped, exactly once.

In play, the catch around the media player setup prints the exception and calls stop(true). But stop only acts while playing is true, and playing becomes true only in the prepared callback, which a failed load never reaches. So the call does nothing and the listener's onStop never fires. I don't want stop itself to act on non-playing players, because it deliberately leaves a player that is still preparing alone. Instead, in the catch I mark the failed player as playing just before calling stop(true). That lets the normal stop path clean up and notify. The comment saying playing becomes true "only" in the prepared callback is no longer true, so I'll reword it.

While here, starting a new clip should clear any pending progressHandler messages from the previous clip before that player is released. Otherwise stale progress ticks can fire against the new clip. A Robolectric test should register a load exception for a path, call play, and assert that the listener receives exactly one "stop" event.